The parameterisation modes (Euclidean, centripetal, arc length, constant) are identified only by the bare numbers 0 to 3. The knot computation and the panels, dialogs and actions that set or read those modes all repeat these numbers. A reader has to memorise the mapping, and a slip in one place goes unnoticed. The knot computation should name each mode so every use refers to the same definition.

In Init_Knots_ControlPoints_Degree, the switch on curve.GiveParamMode() picks the knot spacing by literal cases. Case 0 uses chord length, 1 uses the square root of chord length, 2 uses the angle-dependent variant, and 3 uses uniform spacing. Only the inline comments say which is which. The parameterisation panel sets modes with bare numbers, and the text export dialog compares against them the same way. Its comment even has to spell out "0 Euclidean, 1 centripetal, 2 arc length, 3 constant".

I will switch the cases to the named constants on CurvePanel: EUCLIDIAN, CENTRIPETAL, ARCLENGTH and CONSTANT. The panel, the export dialog and ActionPanel's action codes get the same treatment. Those constants need to be compile-time ints with the same values 0 to 3, so that existing curves and the switch behave identically. Java also requires case labels to be constant expressions. That is why I use static final fields rather than an enum; an enum would mean changing parameterisation_mode's type everywhere. The branch bodies stay untouched. A test should confirm that each panel choice still yields the same knot vector as before.